The region info message carries only a name and working zones, so clients cannot tell whether an order placed in a region may, must, or must not name a destination. The region info needs to carry that setting across the wire and show it in debug output, so screens and the slot-availability flow can act on it.

Today RegionInfo writes its name and zones, reads them back in readField, and prints them in appendFields. It has nothing about destination requirements. Yet SlotAvailabilityNode already reads regionInfoResponse.info.availability, so the model needs a real field. The value is three-valued (optional, required, hidden), and SlotAvailabilityNode will now use a Requirement enum rather than Availability. That makes a Requirement-typed field the natural fit, not a boolean.

I'll add the field as wire tag 4, the next free tag after zones at 3. It is written with writeEnum only when non-null, to match how the other optional fields are handled. On read it is decoded through Requirement.fromValue, and it is printed with printValue. I still need to check what fromValue returns for an unknown number, since that sets what older or newer peers see. Other users of the old Availability type probably need the same rename. A test should round-trip each Requirement value through writeTo and readField. It should also check that a null availability writes nothing for tag 4 and reads back as null, and that zones still decode correctly next to the new field.